When a page in the home screen's web view has a certificate problem, the app offers to "continue anyway" and loads it, and the app's HTTPS service calls accept any certificate. Pages and calls whose certificates fail their checks should not load, and the dialog should just say so. Separately, after a language switch recreates the home screen, a download that an earlier instance started can crash the new one when it finishes, and old instances keep their receiver and scheduled task running. Both need fixing so the screen behaves predictably across recreation.

Today HomeActivity calls SslRequest.allowAllSSL() in onCreate and again before the SOAP call that fetches push_count; judging by its name it makes HTTPS connections accept any certificate, and LoginActivity does the same before its login call. In the web view client, onReceivedSslError builds a message ending "Do you want to continue anyway?" and its "continue" button calls handler.proceed(). I want certificate failures to stop the load, so I drop every allowAllSSL() call rather than narrowing it, and change the dialog to an informational one: the message ends with " The page is not loaded." and the positive button, now "OK", calls handler.cancel(). I keep the dialog instead of cancelling silently because the per-error text already built from the SslError is useful to the user. The "cancel" button stays; what it does still needs a look so both paths end in cancel.

The download receiver reacts to every ACTION_DOWNLOAD_COMPLETE. When a language switch recreates the activity, a download started by the previous instance can finish while this one has never started a download, so its query is probably still null and using it fails. I guard the branch with query != null. The deeper cause is that nothing unregisters mDownloadReceiver or stops scheduleTaskExecutor, so I add onDestroy that unregisters the receiver, shuts the executor down, then calls super.

The test for the SSL path should feed an SSL_EXPIRED error, assert the message reads "The certificate has expired. The page is not loaded.", click the positive button, and check that only cancel ran, never proceed. The download test should first send a completion broadcast with download id 0 before any download starts, idle the looper, and then confirm a real download still lands in Downloads and reports completion.